The scan callback classes for the wallpaper viewer are confusing to read. The field holding the ScanHandler is called `listener`, parameters are named `str`, and each method copies the field into a redundant local. Clean up the naming so the intent is obvious, without changing behaviour.

ScanResultRunnable keeps a ViewWallpaperActivity.ScanHandler in a field named `listener` and the scanned path arrives as `str`. Its run method copies `listener` into a local called `handler` and then calls handler.activity.showWallpaperDialog with the path. The name `listener` is misleading because the object is a ScanHandler, not a listener. The local only exists to rename it. MediaScanListener has the same pattern: a `listener` field, a `str` parameter in onScanCompleted, and the same local copy before it builds the runnable and posts it with runOnUiThread.

I'll rename the field to `handler` and the string parameters to `path` in both classes, then delete the local copies so the methods read the field directly. This is purely cosmetic. The call order and UI-thread posting stay exactly as they are. The field is public final, so anything outside these two classes that reads `.listener` probably needs a look before the rename. A test would only need to confirm that a completed scan still ends up calling showWallpaperDialog with the same path.